In ActionClickListener's click handling, a couple of locals have names that say nothing about what they hold. One is `tv2`, which is the password field's edit text and sits right next to `tv`. The other is `hold2`, which is the start-page recycler holder in the default branch. This makes the password-visibility toggle and the news-subscription edit-mode toggle harder to read and review. The locals should have descriptive names, and behaviour must not change at all.

In the password branch, `tv2` is just `pf.editText`. It is checked for null, and its transformation method is tested against `PasswordTransformationMethod`. If the field is currently masked, the transformation is set to null. Otherwise it is set back to the password instance, which also covers the case where there is no transformation at all. A name like `tv2` suggests a second view related to `tv`, but it is actually the field being toggled, so I'm renaming it `editText`. In the default branch, `hold2` is the target cast to `StartPageRecyclerHolder`. Its adapter's `editMode` decides the path. If the adapter is in edit mode, selections are saved only when `editMode` is still set, and then edit mode is always turned off. If it is not in edit mode, the branch saves and then turns edit mode on. I'm renaming it `recyclerHolder`.

I'm keeping this to renames and not trying to tidy anything else. One odd spot is that the code null-checks `editText` but then calls methods on `pf.editText` directly, which would throw if the field were null. Another is the redundant inner `editMode` check. Changing the first would alter behaviour, so both belong in a separate, deliberate change. The new names are local to their case blocks, but I still need to check that neither clashes with another variable in the enclosing method's scope. No tests should change, and any existing coverage of the two toggles should pass untouched.